In the morning/evening validation of the custom morning and evening dialog, the two time values are held in variables named calendar1 and calendar2. The names don't say which is the morning start and which is the evening end. That makes the past-midnight adjustment and the minute difference hard to read and easy to get backwards. The variables should have descriptive names, and the behaviour should stay exactly the same.

The validation parses the morning start and the evening end with a "HH:mm" SimpleDateFormat onto Calendar instances. calendar1 holds the morning start and calendar2 the evening end. When the evening range crosses midnight, a day is added to calendar2 and swapped is set to 1. The code then subtracts calendar1's millis from calendar2's, converts the result to totalMinutes, and checks that span. The comments already talk about "morning start" and "evening end", but the code calls them calendar1 and calendar2. A reader has to map the numbers back to their meaning. A slip that subtracts in the wrong order or adds the day to the wrong value would also be easy to miss.

I'll rename them to morningStartCalendar and eveningEndCalendar wherever they're used: the parse assignments, the Calendar.DATE add inside the midnight condition, and the difference. The renaming doesn't touch the format, the swapped logic, the comparison conditions or the minute arithmetic. I'm leaving them as var rather than turning them into val, to keep this purely a naming change. Both are locals, so nothing outside the method is affected. The 1380-minute pass case and the 1500-minute fail case from the comment should come out unchanged. That is what to confirm.